The helpers called in this listener's subscribe path have single-letter names (a, d), so the code does not say whether a call rethrows a fatal error, sets an observer's disposable once, or tracks a disposable. Give them descriptive names everywhere they are called, with no change in behaviour.

Today the subscribe path calls FatalErrors.a on any caught Throwable, except a NullPointerException that it rethrows, before handling it. If the deferred call fails, it calls DisposableHelper.d(observer, bvmf.INSTANCE) and then observer.a(error). If subscribing fails, it wraps the cause in a NullPointerException with the message "subscribeActual failed". It calls disposables.d(observer) only when subscribing returns normally. Those names say nothing, so I rename them to throwIfFatal, setOnce and add. The shared helpers get renamed, not wrapped in aliases, so each operation has only one name.

The same calls appear in ResolveRouteConsumer, PlayerRequestRunnable and VirtualEventForwarder, where ErrorReporter6.a also becomes onError, so every caller changes together. I have to leave unrelated single-letter calls alone, such as observer.a(error) and emitter.b(). The order of calls must not change. A test should check three things: fatal errors are still rethrown, a non-fatal failure still comes out wrapped with its cause, and a failed subscribe never adds the observer to disposables.